The Bezier interpolation returns wrong values: looking up the segment for an input reads the sample table out of step with how x and y pairs are stored, so eased values come out distorted. Lookups should read each sample's x and y correctly so the curve matches its control points.

The `curves` table holds interleaved samples, which I take to be x at even indices and y at odd ones. The search loop starts at index 1 and steps by 2, so it reads y values as if they were x, compares them against `a`, and treats `i == 1` as the first segment starting at (0,0). The tail after the loop also reads `curves[BEZIER_SIZE - 1]`. Every index is off by one slot. I want to start the loop at 0, stop at `BEZIER_SIZE - 1`, treat `i == 0` as the segment from the origin, and move the tail read to `BEZIER_SIZE - 2`. That keeps the existing linear search and the prevX/prevY interpolation and only fixes the offset. The else branch then reads the previous pair at `i - 2`/`i - 1`, and that pairing needs a look.

The code that fills `curves` probably has to agree with this layout, so I need to check it too. I also want to confirm that the tail value, used as a y between the last sample and (1,1), really comes from the y slot. A test should evaluate a known curve at several inputs and check the results against the analytic Bezier. It should also check an input below the first sample's x, where the segment starts at (0,0), and one past the last sample, which goes through the tail.